When the game has slept too long, the "slept too long" dialog appears and the activity is finished at once. The player barely sees the message and the OK button does nothing. The game should close only after the player confirms, and the dialog should not be dismissable without that confirmation.

Right now `exit` builds an AlertDialog with an empty positive-button listener, calls `dialog.show()`, and then immediately posts a Runnable through `activity.runOnUiThread` that finishes the activity. The finish does not depend on the dialog at all, so the activity is already closing while the message is on screen. The fix is to move that `runOnUiThread` block into the positive button's `onClick`, so that finishing happens only on OK. I keep the Runnable and its inner logic as they are. I also call `setCancelable(false)`. Otherwise back or an outside tap would dismiss the dialog and leave the player in a stale game that never closes. I update the comment above the builder to match.

The pause-monitor test should pin the new order. After a 16-minute absence, the dialog is showing and `game.isFinishing()` is still false. After clicking `BUTTON_POSITIVE` and letting the main looper run, `isFinishing()` becomes true.